Opening a cloud-service order's detail screen leaves the order's house undescribed, and the house's photo group is never set up. Sharing the order to 设计家 therefore has nothing to describe it with, and photo results requested for that house have nowhere to land. The screen should come up ready for both.

When the order detail screen starts, it reads houseId, surveyDrawId, village and buildingNo from the intent extras and goes straight to getImgs(surveyDrawId). The houseBean and photoGrpup fields are never given values here. The code that shares to 设计家 expects a house bean, and the photo flow expects a photo grid group. Both are probably left null on this path, so sharing or returning photos would fail or lose the result. The order itself holds enough to describe its house: the id, the village and the building number. So I build an MJHouseBean from those three values rather than fetching the house from the backend, which would add a round trip and a failure point before the screen is usable.

For photos I create a JMMPhotoGridGroup and initialise it with houseId, the "_id" key and the element name "house_" + houseId, so results are filed under that house. I still need to check how sample orders with an empty houseId behave. A test opens a sample order from the cloud-service list and switches tabs: the address tab should show the village and building, and the effect tab's web view should load a URL containing the sample id. The screen must start without crashing.